When the user leaves the attendance screen and comes back (for example via the back stack), the screen misbehaves. The child-name spinner shows duplicate names, and the first spinner selections of the new view are not handled as initial ones. A network reply that arrives after the fragment is detached can crash the app. Returning to the screen should behave exactly like a first visit, and late replies should be harmless.

The Attendance fragment keeps state in fields that outlive its view. `initialDisplay` is probably set only once, at construction, so a recreated view's spinners fire their first selections as if they were real user choices. `nameList` is appended to for every login in `loginDtoList` each time `onCreateView` runs, so names pile up on each recreation. Separately, the Volley `onResponse` and `onErrorResponse` callbacks assume the fragment is attached. The error path calls `getActivity().runOnUiThread` directly, which fails with a null activity once the fragment is gone.

I'll reset `initialDisplay` to true at the top of `onCreateView`, and clear `nameList` just before the loop that fills it. I could instead rebuild these fields as locals, but the spinner listener and `doServerRequest` probably read them, so resetting them keeps changes small. In both callbacks I'll check `isAdded()` first. If the fragment is not attached, I'll still dismiss `alertDialog` so the loading dialog doesn't linger, then return without touching views or the activity. The sibling fragments (Routine, Fees, ExamResult, ExamRoutine) have the same pattern and need the same treatment. A test should recreate the view and check that the name count equals the `loginDtoList` size, and that a reply arriving after detach does not crash.